The photo-moving code in TakePhotoActivity and its long-press handler on the photo grid are harder to read than they need to be. The move code stores the result of renameTo in a throwaway variable before checking it. The long-press handler relies on an empty if-branch plus an else-if to decide whether to re-append the "add" tile. I want these written plainly, keeping exactly the same behaviour, so the logic is easy to follow and review.

In both places that move a photo, the code runs only when the target file is absent. It calls from.renameTo(to), keeps the result in a local boolean b, and then tests !b to show the "移动照片报错" toast and write a log line. That local is used only once, so I can put the call straight into the condition. The rename still happens exactly once, inside the !to.exists() guard, and an existing target still stays where it is. The toast text and the savelog arguments keep the same path and date-stamped file name.

The long-press handler is the more awkward part. It reads "if not size == 8 do nothing, else if the last entry is non-null, add null", and a comment is there to say the empty branch is intended. That is just a conjunction: size equals 8 and the last element is non-null. Writing it that way keeps the short-circuit order, so get(size - 1) is reached only when the size is 8. It can never run on an empty list. I'll shorten the comment so it states the rule rather than defending an empty block. A grid that is not full, or one whose last slot is already the null "add" tile, should still not gain an extra tile. Nothing outside this handler and the two move blocks needs to change. A check should confirm that long-pressing in an 8-item grid ending in a photo appends one null entry, and that the other cases leave the list size unchanged apart from whatever the handler does next.